The note editor is out of step with the rest of the annotation and licensing code. Permission checks for editing notes and reviewing annotations still go through the old features lookup, which other screens such as printing no longer use. When a reviewer sets a review state on an annotation, only the state is stored, not who set it or when. Reply lookup also uses an older call that takes an unexplained flag. The editor should use the same permission source as the rest of the app, record the author and time with each review state, and fetch replies through the current provider API.

Right now canEditNote combines three checks: ServiceLocator.getFeatures().canEditAnnotationType for the annotation's type, getFeatures().canEditAnnotations for general editing, and AnnotationUtils.isModifiable on the annotation itself. canReview asks getFeatures().canReviewAnnotations. Elsewhere, PrintHandler is moving from a resource-helper check to ServiceLocator.getFeatureLicenseChecker().hasPdfCreation(), so the checker is becoming the single place for these questions. I point the editor at it too: canUseAnnotationType and canAnnotate for editing, and canReply for reviewing. All three conditions still have to pass for editing, and isModifiable stays as it is. I don't want to change how permissions are decided, only where the editor asks.

For review states, the presenter calls annotationProvider.appendAnnotationState(annotation, state), which stores the state without anyone attached to it. The summary right after it already uses annotationPreferences.getAnnotationCreator(), so the creator is available here. I build an AnnotationAuthor from that creator, the chosen state and a new Date() at the moment of the change, and pass that instead. The other option would be a provider overload that looks up the creator itself, but the presenter already has the preferences and should own that choice. One case to check is what getAnnotationCreator() returns when no name has been set. It is probably null or empty, and AnnotationAuthor and the review summary both need to handle that.

For replies, getFlattenedAnnotationReplies(annotation, true) takes a boolean whose meaning is unclear from here. I switch to getFlattenedAnnotationRepliesAsync(annotation) and call blockingGet. That is acceptable only because getReplies runs inside a fromCallable and so off the caller's thread. I still need to confirm that every caller keeps that guarantee, because blocking on the main thread would freeze the editor. I also need to confirm that the async variant returns the same flattened set the old flag selected, probably including nested replies. Otherwise removeReplies could leave replies behind.

Tests should check that setting a state stores the current creator and a timestamp, and that the review summary reflects the new entry right away. canEditNote should be false whenever any one of its three conditions fails, and canReview should follow the reply permission. Deleting a note with nested replies should remove all of them. Any other callers of the old features lookup or the old reply and state signatures also need a look.